When the remote config fetch finishes, nothing tells the rest of the app, so screens keep using the default values until something else makes them re-read. Screens should learn when a fetch completes so they can pick up the new values.

Right now the RemoteConfigWrapper constructor sets the defaults and calls fetchAndActivate with a null callback. The fetch happens, but its result goes nowhere, and nothing in the app hears that new values may be active. LazyServices already has two lazily created members, primary and secondary, on the owner this class holds. I will turn primary into a MutableSharedFlow of Unit and secondary into its read-only SharedFlow view for screens to collect. The fetch callback then emits Unit on primary and logs an info line tagged "RemoteConfig" that names the config's class.

I use tryEmit rather than a suspending emit because the callback is not a coroutine. The flow has no replay and a buffer of one with DROP_OLDEST, so tryEmit does not block or fail. If no screen is collecting when the signal arrives, it is dropped. Any screen that subscribes later probably needs to read the current values itself.

The callback ignores the activated flag, so the event fires even when no values changed. The log says "successful" in every case, which may be misleading, and the callback's exact semantics in this wrapper still need a check. A test should show that a completed fetch emits exactly once on secondary to an active collector.